When a background data task finishes after its screen is gone, for example after the user navigates away or rotates the device mid-save or mid-delete, the result is still delivered to that fragment, which no longer has a view, navigation or supplier to handle it. Today every screen defends against this on its own with repeated checks. The wanted outcome is that such stale results and failures are simply not delivered to detached screens, in one place, so no screen can forget the check.

DataSupplier forwards results in onTaskCompleted and failures in onTaskFailed to parentCallback. The only guard is that parentCallback is not the supplier itself. Each fragment then protects itself with an early return when isAdded() is false: ShowListFragment, EditListFragment, ShareListFragment, PackingFragment, ShowAllListsFragment and the others. That duplicates the same rule in both callbacks of many screens, and any new screen that leaves the guard out would crash or act on a dead view. I am moving the rule into the supplier. A private static helper returns true for any callback that is not a Fragment, and otherwise returns isAdded(). Both delivery paths use it alongside the existing self-check, and the fragments drop their own guards.

The instanceof test matters because non-Fragment callbacks, probably services or other suppliers, must still receive results as before. Completions are still serialized by onTaskCompletedSemaphore, and the detached case only skips the call. The null-exception fallback to UNKNOWN is still there for callbacks that are shown. Any remaining callers should still get a look. A test should cover three cases: a detached fragment gets neither callback, an added fragment gets both, and a non-Fragment callback always gets them.